Tidy up two small spots in LibMensajes that static analysis flags as redundant. One method declares a PluginResult as null and then assigns it right away. The other method, mensajeError, stores a value in a local only to return it. Behaviour must stay exactly the same. The goal is readability and fewer lint warnings.

Where the error result is sent, the code declares `PluginResult result = null` and assigns `new PluginResult(PluginResult.Status.ERROR, jsonResult)` on the very next line. The null start value is never read. Then it calls `setKeepCallback(true)` and passes the result to `callbackContextGlobal.sendPluginResult`. In `mensajeError(int)`, the string from `convertToInternationalMessage(jsonMsg)` goes into `msg` and is returned immediately. Neither temporary does anything. They only add noise and probably trigger "redundant initializer" and "unnecessary local variable" inspections.

I'll declare and construct the PluginResult in one statement and have `mensajeError` return the conversion call directly. The order of operations stays the same. The object is still built inside the same try block, so an exception from the constructor still reaches the same catch. The keep-callback flag and the send are untouched. No callers or other files need to change. A test only needs to confirm that `mensajeError` returns the same text as `convertToInternationalMessage` for a given code. It should also check that the error path still sends an ERROR result with keepCallback set and with CODE and MSG filled in.